The secure code screen names its exit handling in a misleading way. The exit button's click handler is called a "submit" handler. The LiveData and refresh method that decide whether the button shows are named after a "passcode type", but they actually carry whether the exit/forgot button should be visible. The names should be changed to say what they do, so the next reader is not misled. Behaviour must not change.

In SecureCodeFragment, exitButton's click listener is onSubmitClick, and it only calls showExitDialog. The button's visibility comes from observing getPasscodeTypeLiveData through setSubmitVisible. The view model fills that LiveData in refreshPasscodeType with lockManager.getAppLock().shouldShowForgot(step). So the Boolean has nothing to do with a passcode type. It is simply "show the exit button". The value is also recomputed after step changes in the submit flow. I'll rename it by its meaning: the fragment gets onExitClick and setExitVisible, and the view model gets showExitLiveData, getShowExitLiveData and refreshExitVisibility. I'll also update the comment about observers running before the initial refresh calls.

This is a pure rename. I don't want to touch shouldShowForgot itself, because it lives on the app lock and probably has other callers. Every call to refreshPasscodeType in the step-change branches of the view model has to move to the new name, and so does the field initialisation in the constructor. Subclasses or other screens may reference the protected passcodeTypeLiveData field or the public getter, so I need to search for those before finishing.

The ordering stays as it is: observers are attached first, then updateTitle and refreshExitVisibility run. A test should check that the exit button's visibility still follows shouldShowForgot(step) on the first load and after each step transition. It should also check that tapping the button still opens the exit dialog.